The timestamp field is spelled as a bare "_tm" literal in many places across the Mongo wrapper: the update builder, filter conversion, document-to-map conversion, and the insert, batch-insert and replace paths. Meanwhile, timestamp lookup already goes through the configured field name. If the configured name ever differs from "_tm", these places silently disagree. Updates then stop protecting the field and stamp the wrong key, filters stop converting epoch numbers, and reads stop turning BsonTimestamp values into Timestamps. Every path should honour the single configured timestamp field name.

In this update builder, the $set and $setOnInsert branches skip "_id" and "_tm" so callers cannot overwrite them. The plain-map fallback skips the same two keys. When ADD_TMSTAMP is on, currentTimestamp is always applied to "_tm". Elsewhere, BasicDBObject already reads the timestamp through DBConstant.TMSTAMP_FIELD, so the literal and the constant can drift apart. If they differ, $set would let callers overwrite the real timestamp field while the server stamps a different key. The fix is to use DBConstant.TMSTAMP_FIELD everywhere the literal appears.

I am not changing the logic: the skip conditions and the ordering stay exactly as they are. The timestamp update is still added after the fallback check, so a lone timestamp field never prevents a plain map from becoming a $set. "_id" stays a literal because it is fixed by Mongo itself, not by configuration. The same substitution is needed in several other places. These are the Number-to-Timestamp conversion in both transferValue and transferOperator, the BsonTimestamp handling in BasicDBObject's get and toMap variants, and the insert, batch-insert and replace paths in DBCollection. While there, I drop redundant casts and repeated document.get calls; that is cosmetic only. Other files probably use the literal too and still need a look.

A test should set TMSTAMP_FIELD to a non-default name. It should then check that $set, $setOnInsert and a plain map all drop that key. It should also check that the built update stamps that key with currentTimestamp. Finally, it should check that a numeric value under that key in a filter becomes a Timestamp.